The paper-warning setup screen has two problems. When applying a setting fails, it restores the previous "disabled" state of settings 57 and 58 as the string "DISABLE". Elsewhere "ENABLED" is used, so "DISABLED" is probably the value other code expects, and the restored setting may be misread. Separately, one-shot timers on this screen and the registry's timeout listener are not fully released once they fire or the fragment is torn down. The screen should restore the exact value and leave nothing running.

In the failure path of the handler, when `detectResult` or `mismatchResult` is `RESULT_ERROR`, the code writes back the initial state through `printerSettings.saveString`. It writes "ENABLED" for the on state but "DISABLE" for the off state. That asymmetry looks like a typo. I'm changing it to "DISABLED" for both keys 57 and 58. I still need to check that whatever reads these keys compares against "DISABLED", so that restored values behave like fresh ones.

On lifecycle: the `nowSettingTimer` and `resultTimer` tasks set their field to null when they run, but they never cancel the `Timer`. Each `Timer` owns a background thread that stays alive until it is cancelled. Inside each task I'll read the field into a local, cancel it if it isn't null, then null the field. Cancelling from inside the running task is allowed and doesn't interrupt the current run. The local copy guards against another path having already nulled the field. The existing comment says MSG_SETTING_COMPLETE and MSG_SETTING_FAILED cancel the setting timer, so the null check also covers that race. In teardown, `registry` is nulled without clearing its listener, which probably leaves the fragment reachable through a `DirectTimer.TimeoutListener`. I'll call `setListener` with a null listener cast to that type first, since the cast presumably selects among overloads. A test should check that a failed apply restores "DISABLED", and that the timers are cancelled after they fire.